On the home grid, when a pull-up page comes back empty or fails, the page number still advances, so the next pull-up skips that page. A late result that arrives after the view is gone also touches a missing grid. Both should be handled.

HomeMessageHandler handles results by msg.what, with case 21 for the banner and another case for the project list. It dereferences owner.homePullGridView straight away. After the fragment's view is destroyed, that field is probably null, so a late message would crash. In the project branch, an empty data result stops the refresh and shows "已加载全部数据！", and a failed response shows response.getInfo(). Neither branch undoes the pageNum increment that the pull-up presumably made, so the next request asks for the page after the one that never loaded.

I am returning early when homePullGridView is null, before the switch, because no message type has a view to fill. For the empty and failure cases I decrement pageNum, but only while it is above 1, so a pull-down reset to 1 never drops to 0. This matches what DiscoveryResponseCallback now does. I need to check that pageNum is reachable from the handler. A test should show that a failed page 2 leaves pageNum at 1 and that a message after destroy does nothing.